TCPClientNIO reports connection events to the network result log with bare two-character codes scattered through the code: "01" when a connect attempt starts, "92" when it fails, "02" once connected, "05" on disconnect, "11" for a sent message and "12" for a received one. The logon timestamp format is also spelled out inline. A reader cannot tell what a code means without looking up the error writer, and the same literal is repeated in several places, so a typo would go unnoticed. I want every event written through a readable, single-source name. The codes written to the log must stay exactly as they are today.

Right now TCPClientNIO calls tcpError.writeNetResultToFile with literal strings at every state transition. The connect path writes "01" before opening the SocketChannel. It writes "92" in both the ConnectException and NullPointerException handlers, and "02" after the state becomes UtilConstants.CONNECTED. The read loop writes "05" when the read length is negative and "12" with the formatted received data. send writes "11" before the write, and both disconnect and close write "05". The logon message is stamped with DateUtil.getDate("yyyyMMddHHmmss").

None of these codes carries any meaning at the call site. "05" alone appears three times and "92" twice. TCPClientBIO repeats "92" in its own connect checks. The meaning lives only in whatever the tcpError writer does with the code, and that is the actual problem.

I'll refer to the codes through named fields on the tcpError object: TRY_TO_CONNECT, FAIL_TO_CONNECT, CONNECTED, DISCONNECTED, SEND_MESSAGE and RECV_MESSAGE. The date pattern goes to UtilConstants.DEFAULT_DATE_FORMAT. I considered putting the network codes in UtilConstants next to CONNECTED and NOT_CONNECTED, since the file already uses that class for state. But these are codes of the result-log format, so they belong with the writer that interprets them. The TCPClientBIO calls will be switched to the same FAIL_TO_CONNECT name so both clients share one definition. The other literals in this codebase are moved the same way: date patterns, the EUC-KR charset, the random-string alphabet, and the paging database names. Those go to UtilConstants because they are general-purpose.

The main risk is changing a value by accident. Each field has to hold exactly the string it replaces, including the leading zeros in "01", "02" and "05". Anything that parses the result file depends on those values. DEFAULT_DATE_FORMAT must be exactly yyyyMMddHHmmss. The logon encoder and the AutoAuthCallVO header pad it to 14 characters, so a different pattern would shift the message layout. Behaviour elsewhere stays the same: the two failure handlers still return, and disconnect still sets NOT_CONNECTED before writing the result. I'm also accessing the constants through the tcpError instance, as TCPClientBIO does. That works if the fields are static, but it reads better through the class name, so I should check how they're declared.

Beyond this file, the error-writer class needs the six fields defined, and UtilConstants needs DEFAULT_DATE_FORMAT, YYYYMMDD, DEFAULT_TIME_FORMAT, RANDOM_STRING, KOREAN_CHARACTER_SET, ORACLE and MYSQL. Some callers, such as AutoAuthCallVO, need a new import for UtilConstants, and the others should be checked for one too. It's probably worth searching the project for any remaining writeNetResultToFile calls that still use a literal code.

A test should pin each named code to its literal value, so a later edit can't silently renumber the log. It should drive a connect to an unreachable address and assert that the file records "01" then "92". It should check that a successful connect and disconnect record "01", "02" and "05". It should also confirm that the logon timestamp is still 14 digits in yyyyMMddHHmmss form.